Callers that open a stock's detail page go through a helper called `StockNavigator2`. The name is unclear and does not say what the helper does. The helper should go by a descriptive name that says it opens stock detail pages. Every caller across the app, including the stock search message handler, should use that name so the code reads clearly and is easy to search.

In this handler, three methods each take a stock's `code`, `marketId` and display name, resolved with `stock.text.asString(context)`. Each then calls `StockNavigator2.openStockByCode`. Afterwards each method checks `StockSearches.pageSingleModel`, and in single-page mode it pops a page. The trouble is only the name: `StockNavigator2` gives no hint that it navigates to a stock detail page, and the trailing "2" makes readers wonder whether some other navigator exists. I am renaming it to `StockDetailNavigator`. I considered wrapping the old name or keeping an alias, but that would leave two names for one thing, which is the confusion I am trying to remove.

This is a straight rename, so behaviour should not change. The arguments, the order of calls and the single-page popping all stay as they are. The rename has to reach every caller and every `import unnamed.StockNavigator2`. That includes the routers, adapters, rank fragments and the IPO fragment. The call that passes the `showTabId` extras map must keep it. The file that declares the helper also has to be renamed, and I still need to check it. A successful compile across all modules is the main check. Any existing navigation tests should pass unchanged.